When the FX panel's tempo is set to something other than 1x, a clip process such as reverse, and likely other processes and separation exports too, reads the project at the play speed. The result comes out stretched or squeezed. A process should work on the clip exactly as it is, and the tempo setting should stay unchanged afterwards.

Today RMStreamManager.readFrames always reads RMProjectModel.playSpeed(prjHandle). At speed s it renders frames * s project frames and resamples them into the output. That is right for playback and export. ClipProcessDelegate, though, feeds the same stream manager into processes and into the separation export, so at 1.25x the processed audio gets resampled. I don't want to reset the project's play speed to 1 around the process, because the user's tempo has to survive it and restoring it afterwards is fragile. Instead I'll keep a per-manager switch. It defaults to on, start() turns it back on, and while it is off readFrames uses a speed of 1. ClipProcessDelegate turns it off once the stream for a process has started, and also on the separation session's streams after startStream succeeds. The reset in start() means a later playback is still at tempo.

The test opens the ramp clip and sets the pitch view's fourth item, which is 1.25x, then reverses the clip. It should check that the clip became ReverseReplace, that the project length is still 22050, and that getPlaySpeed is still 1.25.